The message handler behind the media list holds its owning MediaListFragment in a field named `activity`. The fragment also has its own field called `activity` for the host SherlockFragmentActivity, so the code ends up reading `activity.activity`. It is easy to mix up the fragment and the host activity. This is a pure readability cleanup. The field and constructor parameter should be named for what they actually hold, so the code that clears and refreshes album and artist art reads plainly. Behaviour for every message code must stay exactly as it is.

Today MessageHandler stores a MediaListFragment in a final field named `activity` and takes it through a constructor parameter with the same name. Every case in handleMessage passes that field to static helpers on MediaListFragment: refreshAlbumArt, showAlbumArtCleared, showAlbumArtSuccess, refreshArtistArt, showArtistArtCleared and showArtistArtSuccess. Two places reach through the fragment to its host. The album-art clearing case calls ArtworkCache.clearAndHasAlbumArt with `activity.activity`. Case 15530 assigns `activity.activity` to a local SherlockFragmentActivity named hostActivity. That doubled name is the real problem. The outer `activity` is a fragment and the inner one is the host activity, and nothing in the name tells a reader which is which.

The fix is to rename the field and the constructor parameter to `fragment` and update every use inside the handler. Afterwards the host lookups read `fragment.activity`, which says what they mean. I am leaving the fragment's own `activity` field alone. It really does hold an activity, and renaming it would reach into MediaListFragment and whatever else reads it, which goes beyond a local cleanup. I also won't swap the field for a local or change its type. The field is package-visible, since it is declared final with no modifier, and I want its shape unchanged apart from the name.

That visibility is the main thing to check before renaming. Anything else in the package that reads `handler.activity` directly would break. I'll search the package for reads of this field on a MessageHandler. I expect there are none, but I need to confirm it. The constructor's signature keeps the same type and position, so callers that build the handler are unaffected.

Behaviour must not change. Every message code still makes the same calls in the same order. 15527 clears album art before refreshing and showing the cleared state. 15528 refreshes, then calls showAlbumArtSuccess with 1. 15529 only refreshes. 15530 clears artist art before refreshing and showing the cleared state. 15531 refreshes and shows success. 15532 only refreshes. The default still ignores other codes. The unused hostActivity local in 15530 stays as it is. Removing it is a separate decision and not part of a rename. The missing-extra behaviour also stays: albumid and artistid fall back to -1, and the artist name is null when the extra is absent.

Compiling is the main check here. Beyond that, a test that sends each of codes 15527 through 15532 with an Intent carrying albumid, artist and artistid should confirm two things. First, that the same fragment instance and ids reach the right refresh and show helpers. Second, that only 15527 and 15530 touch ArtworkCache. A test for an unknown code should confirm it does nothing. A missing-extra case should confirm that -1 and a null name are passed through unchanged.